The generated lifecycle adapter for `menu_openads` is written against a logger type named `l7.hf0`, with a method `a` and a raw map field `j`. It should instead implement the standard lifecycle adapter contract: `callMethods` takes the lifecycle owner and a `MethodCallsLogger`. Code written against that contract, including the startup test, can then drive the adapter directly. The behaviour stays the same: the ad handler runs once per logger on ON_START.

Today `menu_openads_LifecycleAdapter.a` takes an event, an any-event flag and an `hf0` logger. It ignores any-event calls. On ON_START it reads an integer bit mask for "onMoveToForeground" out of `logger.j`, sets bit 1, and returns early if that bit was already set. With no logger, it always calls `owner.onMoveToForeground()`. This duplicates the bookkeeping that `MethodCallsLogger.approveCall(name, type)` is meant to do. It also ties the adapter to a map field with an unclear name instead of the `GeneratedAdapter` signature.

I'll override `callMethods(LifecycleOwner source, Event, boolean, MethodCallsLogger)` and replace the manual mask handling with `approveCall("onMoveToForeground", 1)`. That returns false on a repeat call for that logger, which keeps the once-per-logger rule. I'll leave `source` unused, since the handler targets the stored owner. The any-event early return and the null-logger path stay as they are. `StartupTest` has to pass an owner (`ProcessLifecycleOwner.q`) and real `MethodCallsLogger` instances. `AppRun`'s reset also has to change: it currently reflects on a `Lifecycle` adapters list and should instead prune the registry's observers map. Tests should pin down four things: no call for any-event or ON_STOP, one call on the first ON_START per logger, nothing on a repeat with the same logger, and a fresh call with a new logger.